A page's fast-payment link (goto/fastPay with ts_id, price and from) needs to open the recharge panel at that price. The order it creates should carry the page's ts_id and from, so the server can tie the payment back to the page that asked. Today orders carry no such parameters.

Today the order request PaymentHelper builds always sends the same fixed set of post parameters, including amount, uid, pay_type and coupon_code, which is empty unless a coupon is used. There is no way for a screen to add anything to that set. So a fast-payment panel opened from a page cannot pass the page's ts_id or from to createOrder. I don't want to widen the order-building signature for one caller. Instead I'm giving the helper a small map of extra parameters that every later order appends after the fixed ones. A LinkedHashMap keeps them in insertion order. putOrderExtra skips null values, so a link with no from just leaves that parameter out instead of sending "null".

The fast-payment screen can then put ts_id and from in its onCreate, after the parent screen sets up the helper. A putOrderExtra with an existing key overwrites the earlier value. I still need to check whether an extra key can collide with a fixed parameter name.

The test should open the link and pay. It should then check that the createOrder request carries ts_id and from, and that the amount is the rounded-up price.